HomeSubPage dispatches on bare integers: 18 and 19 for HTTP request types, 3 and 4 for dialogs, and 0 to 3 for connection status. The only clue to their meaning is a trailing comment. If any of these numbers changes in the service, connection or activity code, this page keeps compiling but silently does the wrong thing. I want the page to refer to these values by the names their owners define, so the meaning is clear at each use and the values stay tied to a single definition. Behaviour must stay exactly the same.

Today HomeSubPage matches HTTP replies in onHttpRequestReceived with case 18 and case 19. The comments call these REQTYP_USEREXISTS and REQTYP_ADDUSER. onClickListened opens dialogs 3 and 4 for login and registration. onChangedConnectionStatus switches on 2, 1, 0 and 3. The numbers are correct now, but only by agreement with code elsewhere. The same habit shows up across the project: the activity tests status==2, MailSubPage uses 8, 10 and 255, and Poi uses 12, 15 and 16. So this is one part of a wider cleanup where each owner names its values and callers use those names.

For the status values the owner is ConnectionServ. It already declares STATUS_NONE, STATUS_FAILED, STATUS_AUTHENTICATED and STATUS_IN_PROGRESS as 0 to 3, but they are private. Making them public lets the page and the activity refer to them. For request types I use the constants on WalkingAboutServ. Case 18 becomes REQTYP_USER_MAIL and case 19 becomes REQTYP_USER_REGISTER. These names differ from the old comments, so I need to check that they really hold 18 and 19. The dialogs become WalkingAboutActivity.DIALOG_LOGIN_USER and DIALOG_REGISTER_USER, and I need to confirm they equal 3 and 4. I could have added local constants in HomeSubPage, but that would just copy the numbers again and keep the problem. Referring to the owning class keeps one definition. Java switch cases need compile-time constants, so every one of these case labels must be a static final int initialised with a constant expression. A static field set any other way would not compile.

One edge case needs care. In onChangedConnectionStatus, the STATUS_FAILED case has no break. It shows a toast and then falls through to the STATUS_NONE block, which shows the login help text and the authentication controls. Replacing the labels must keep that order and the missing break. The two request-type cases must also stay distinct from each other, or the switch will fail to compile. That failure would be useful, because it catches collisions early.

ConnectionServ needs its visibility widened and HomeSubPage needs imports for ConnectionServ and WalkingAboutServ. The other callers across the project get the same treatment. A test should pin the constant values: REQTYP_USER_MAIL is 18, REQTYP_USER_REGISTER is 19, the two dialog IDs are 3 and 4, and the STATUS values are 0 to 3. It should also check that a status of 1 still produces both the toast and the login prompt.